The drill settings/licence panel no longer builds against the reworked shared UI layer. The holder of the prebuilt button content lambdas, the switch-row composable in `SettingsScreenKt` and the volume-key field on `HomeUiState` have all been renamed. The constructors of `FieldActions` and `DismissCallbackAction` now expect more specific function types than the loosely typed values this panel passes.

The panel should compile again and behave exactly as before. The same three switches should stay wired to the same handlers, the same action button should show the same content, and the verify and dismiss actions should be rebuilt on the same keys.

The panel does four things today. It remembers a `FieldActions` built from `mutableState` and `onActivate`, so verify reads the latest typed code. It draws three switch rows through `SettingsScreenKt.SwitchSettingsRow`, for TTS, vibration and volume-key rodding. Each row passes a handler cast to `Function1` and reads `ttsEnabled`, `vibrationEnabled` and `volumeKeyEnabled` from `HomeUiState`. It then places a full-width `TextButton` whose content comes from `ComposableLambdas.actionButtonContent`. Finally it remembers two `DismissCallbackAction`s over the same `codeState`, one with mode 1 keyed on `primary` and one with mode 2 keyed on `extra`.

Other parts of the UI have already moved on. The button-content lambdas now live under a new holder: `ActionButtonsContent`, `LicenseInfoSection` and `ConnectionDialogContent` all read from it. The settings file has split its rows into a navigation variant and a switch variant. In `DrillPanelContent` the voice-broadcast row now reads `ttsEnabled`, which is the field this panel already uses. Every remaining reference here to the old names is a compile error, and so is every argument whose static type no longer matches a constructor.

I am following the renames directly rather than keeping the old holder or the old row name as forwarding aliases. The sibling files have already switched, and two names for the same lambda or row would only invite drift.

For the typing problems, I am casting at each call site: `onActivate` and the three switch handlers to `f3.c_2`, and `function03`/`function05` to `f3.Function0`. The other option is to retype the remembered values. But the code right after each construction still casts the remembered object back to `Function0`, and I want that untouched. I still need to check that `FieldActions` and `DismissCallbackAction` really implement `Function0`, because otherwise those downstream casts break at runtime. Whether `f3.c_2` and `f3.Function0` name the same kind of interface as the values being passed is unclear from here. I will confirm what `onActivate`, `extra`, `secondary` and `callback` actually hold before trusting the casts, since a wrong one fails only when the panel is composed.

The wiring must not move. The rows keep the order `extra`, `secondary`, `callback`, because swapping them would connect a switch to the wrong setting. The `54` flags, the spacer, the `TextButton` arguments and the `(Function0) valueState` cast stay as they are. The remember keys stay as they are too: `onActivate` for the field action, `changed3` for mode 1 and `changed4` for mode 2. I should also look at other readers of the old volume-key field and at any other remaining callers of the old row or holder names in files I have not touched yet.

A test should compose the panel with a known `HomeUiState` and check three things:
- each switch reflects its own field, with the volume-key switch following the renamed field;
- toggling a switch invokes only its matching handler;
- the action button renders its content.

It should also type a code and trigger verify to confirm that the latest text is seen, and fire both dismiss actions to confirm they carry modes 1 and 2 over the same `codeState`.